After the user closes the bind tip or the withdraw tip dialog on the cash withdrawal screen, no further tip dialog appears until a later commit succeeds or fails with certain codes. The screen feels stuck. Dismissing either of these two tips should let a later tip show again.

Right now `dialogShowing` guards the three tip dialogs so only one shows at a time. Cancelling never resets it. Only `onCommit` clears it, and only for codes 201, 104116 and 104118. So once the bind tip or the withdraw tip has been shown and closed with the close button (which calls `builder.cancel()`), the flag stays true. Probably every later attempt to show a tip is then blocked. The fix is to clear the flag when those dialogs go away. I'll attach a dismiss listener on the builder instead of resetting the flag inside each click handler. Dismiss fires for cancel, the close button, the action buttons and back-press alike, so one place covers every exit path.

The web tip keeps its current behaviour and is deliberately left alone. The class comment needs to say that only the bind and withdraw tips clear the flag on dismiss. I still need to check that `DialogBuilder` actually exposes `setOnDismissListener`. A test should close each of the two dialogs by every route and confirm that a subsequent tip can appear. It should also confirm that dismissing the web tip still leaves `dialogShowing` true.